When a customer searches their orders with a filter such as a start date and then scrolls down to load more, the pages after the first ignore that filter. The dates and the order/serial numbers are dropped, so orders outside the search show up and the total count is wrong. Every page should use the same search the customer ran, with only the page number changing, so the scrolled list matches what was asked for.

Today `getMyOrderInfo` in the order list builds its request from scratch for each later page. It keeps `orderStatus2`, `paymentStatus2`, the CustomerID and page size 10, but it hard-codes `StartTime`, `EndTime`, `SN` and `OrderSN` to empty strings. Page 1 comes from the search itself, so it is filtered correctly. Every page loaded on scroll falls back to an unfiltered query. A customer who searched from a given day therefore gets older orders appended, and the count shown climbs past what the search matched. Rather than copy each filter field into the list and keep two request builders in step, I'll reuse the request string the search produced and put the current `mPageIndex` in place of its page number. The paging request then inherits whatever filters the search has now or gains later. The catch is that the substitution looks for the exact text `"PageIndex": "1"`. If the search ever formats that differently, the replacement silently does nothing and page 1 is fetched again. I need to check that the search's string matches exactly.

In the existing test, after reset the customer pages through all 13 orders and the last row is 10-17. I'll have the customer set the start date to 2026/10/18 before searching. The test should pin down that the first page shows 10 and scrolling brings the total to 12, not 13. It should also check that the first row is 12-15 and the last row (index 11) is 10-18, so nothing before that day leaks in.